The booking UI tests tap list rows and read summary rows without checking that a user could actually see them. A row can exist in the list yet sit off screen, have no height, or be clipped by its parents, and the test still passes. Taps, and key views such as the approve step's summary and coupon field, should only count when they are really reachable on screen.

Right now `Activity.tap(id, text)` waits until some child of the list holds the text, finds that row and calls `performClick()` on it straight away. `performClick` fires no matter where the view is. So a layout problem goes unnoticed: a zero-height row, a collapsed parent, or a row pushed below a container that cannot scroll. The approve-step check in the flow test has the same gap. It reads the summary's texts but never asks whether the summary or the coupon field is visible. I want one helper that does what a user would do first, which is scroll the view into view. After that it reports whether the view truly shows.

The helper calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. That way scrolling parents move it into view now, not after an animation. It then requires `isShown`, a positive height and a true `getGlobalVisibleRect`. A plain `getGlobalVisibleRect` check with no scroll first would fail rows that are only off screen because the list is long, and that is legitimate. Height alone would miss clipping by ancestors. In `tap` I assert through `assertTrue` with a message naming the text, so a failure says which row was unreachable. The flow test reuses the same helper on the first summary child and on `edit_coupon_code`. Tests should fail when a tapped row or those approve-step views cannot be brought on screen, and should still pass for rows reached by scrolling.